The HttpTracer hooks wrapped around every click and page-selection handler have names that read like Android callbacks. A call to HttpTracer.onClickEnter inside an onClick method, or onPageSelectedEnter inside onPageSelected, looks like a listener method or a callback override rather than a call that opens a trace. Anyone reading or adding a handler has to stop and work out what these calls do. I want the hooks to have names that say they start and end a trace of a view click or a page selection. Tracing behaviour must not change, including closing the trace when a handler throws.

Every instrumented handler in this fragment has the same shape. The continue, reject, customize and next buttons, the pager arrows, the five product tabs (loan, short term, card, overdraft and combo) and the pager's onPageSelected all call HttpTracer.onClickEnter(view) or onPageSelectedEnter(i). Then they run the real work inside a try block and call onClickExit() or onPageSelectedExit() in the finally block. The finally block is what closes the trace when a handler throws. The comment above the lambdas says exactly this.

The trouble is the naming. "onClickEnter" sits inside a method called onClick, so it reads like part of the listener contract or an override hook. It does not read like an explicit "start tracing this click" call. The same goes for onPageSelectedEnter inside onPageSelected. The names describe where they are called from, not what they do. I plan to rename the pair to traceViewClick and endViewClick, and the page pair to tracePageSelected and endPageSelected. The arguments stay the same: the view for clicks and the page index for page selection.

I considered two other approaches. The repeated try/finally blocks invite a helper that takes a Runnable and does the enter, try and exit itself. That would shrink the call sites, but it changes the structure of dozens of handlers across many fragments. It also moves the finally guarantee into a place that needs its own checking, and it turns a naming problem into a refactor. The other option is to keep the old names as deprecated aliases. That would leave two spellings in use indefinitely. A straight rename keeps each handler's control flow identical, so the trace still opens before the work and still closes in finally. The change also stays mechanical and easy to review.

A few spots need care. In the combo tab handler the enter call comes before a comment block and before the try opens. I only change the name there and leave the ordering alone. Every enter call must keep its matching exit call: a click hook must pair with the click end, and a page hook with the page end. Mixing them would probably leave a trace open. The arrow handlers rely on currentPage being updated only by onPageSelected. Renaming the tracer calls around that assignment must not disturb it.

The rename has to be total. Other fragments use the same pattern: the bank menu screen, the investment get-start screen, and the welcome, greeting and operation-result fragments each with its own click helper. Every one of them needs the new names in the same pass. HttpTracer itself has to declare the new method names, and anything else that refers to the old ones still needs a look, for example docs or any tooling that inserts these calls. A project-wide search for onClickEnter, onClickExit, onPageSelectedEnter and onPageSelectedExit should come back empty afterwards.

A test should pin down the parts users rely on. A click produces one trace start carrying that view and one matching end. A handler that throws still produces the end call. A page change records the selected index and then closes the page trace. Paging through the arrows still advances currentPage. Beyond that, a clean compile of all callers is the main check that nothing still uses the old names.